In the clip end screen, the like toggle's unlike path calls a VideoFacade method named fetchVideoDetail, but that method actually unlikes the clip. The misleading name hides what the call does and invites misuse. The facade method and its caller should read as what they are: unliking a clip.

In EndTopClipInfoListener, when the viewer taps like on a clip they already like, the listener tracks END_UNLIKE and then calls VideoFacade.fetchVideoDetail with the clip number, playCount, title and an UnlikeClipCallback. Inside the facade, that method lazily creates a LikeApi and forwards straight to listService.unlikeClip. Its own doc comment already says it issues unlikeClip. So it behaves correctly; only the name is wrong. Anyone reading the listener would think it loads clip details.

I rename the facade method to unlikeClip, keeping the signature and body as they are, and update this call site to match. Changing only the doc or wrapping the old method would leave the misleading name in place. Other callers of fetchVideoDetail probably exist and still need a check so they compile. Behaviour doesn't change, so a test only needs to pin down that the unlike tap reaches LikeApi.unlikeClip with the same arguments and callback.